The shared channel code is being reorganised: the event that carries head data to the head screen and the helper that decides whether an image needs loading are being renamed, as is the title image loading listener. HeadFragment still refers to the old classes and accessor, so it no longer compiles against the updated module. It needs to follow the new names without any change in behaviour, so the head still binds on "channel_show_head" and the title image still loads only when it is needed.

Right now HeadFragment handles the "channel_show_head" event type by checking whether the event is a ChannelHeadToTopEvent. If it is, it casts the event and passes getHeadEntity() to bindHead. loadTitleImage asks ImageLoadUtils.shouldLoad(titleImage, icon) whether to proceed. If the answer is yes, it stores the URL under image_last_url, makes the view visible, and calls JDImageUtils.displayImage with a TitleImageLoadListener. The shared classes behind these calls are being renamed elsewhere: the event becomes HeadEvent, with getHead() as its accessor, and the helper becomes ImageLoadHelper with needsReload. This file has to follow them. The aim is a straight rename, not a redesign, so the instanceof guard, the switch on event.getType(), and the order of tagging, showing and loading all stay as they are.

Besides the two imports and the call sites, I am switching the listener passed to displayImage to HeadImageLoadingListener, still constructed with this. I need to confirm that class exists with a matching constructor, and whether it is an inner class here or lives elsewhere. I should also check whether TitleImageLoadListener is still used anywhere, and update any other file that still imports the old event or utility names. I also need to confirm that needsReload keeps the same semantics as shouldLoad: true means load. If the sense were flipped, the title image would never load, or would reload every time. A test should confirm two things. A HeadEvent of type "channel_show_head" reaches bindHead with its head entity. And loadTitleImage triggers a display only when the helper reports that the icon differs from the stored tag.